In LocalVideoActivity, the code that shows the device thumbnail as the background stores a full file path in a variable named `localThumbName`. That makes the code misleading to read and maintain. The variable should be named for what it holds, a path, with no change in behaviour.

Right now the thumbnail block gets the local device id, asks `LocalFileUtils.getDeviceThumbPath` for the thumbnail location, and keeps the result in `localThumbName`. If the result is not null and the `File` built from it exists, it loads a bitmap with `BitmapUtil.getBitmapFromSdByPath` and sets it on `viewBg`. Both the getter and the loader describe the value as a path, so calling it a "name" reads as if only a file name is kept. That could lead someone to join it to a directory later by mistake.

I am only renaming the local to `localThumbPath` at its declaration, the null check, the `File` constructor and the bitmap call. The null and exists checks stay as they are. The variable is local, so nothing else in the file or the project needs to change. No new test is needed, since behaviour is the same. A quick manual check that the background thumbnail still shows is enough.